The food brick popup's remaining-time text is badly punctuated whenever a unit is zero. If minutes are zero the text reads like "2 days, 3 hour, left", and with only days it reads "2 days, left". It should read "2 days, 3 hour left", with commas only between the parts that are shown. The under-a-minute message should stay as it is.

Right now each non-zero part of the countdown in `FoodBrickPopup` is appended together with its own trailing separator. Days and hours each get ", " and minutes gets " ", and then the `fish_popup_left` text is appended directly after them. Because of ternary precedence, a zero part appends nothing. That part is fine. The problem is that the last visible part keeps its trailing separator. Whenever minutes is zero but days or hours is not, a dangling comma ends up just before "left".

I'll flip the logic so separators go in front of parts instead of behind them. For hours and minutes, I prepend ", " only when `msg.length() > 0`. The single space then moves onto the "left" suffix, so it is only added when some text exists. Checking the builder's length is simpler than working out which later unit is non-zero. It also covers every combination, including days plus minutes with zero hours.

The all-zero case has to keep working. The builder stays empty, the `equalsIgnoreCase("")` check still matches, and the less-than-a-minute message is appended with no leading space. A test should cover all of these:
- days only
- hours only
- minutes only
- days and minutes
- all three units
- under a minute

For each one, check that there is no leading, trailing or doubled comma and exactly one space before the "left" text.